The screen-section restart class in app.startup depends on opaque type names for the composer, the callbacks, the flag helper and the return value (f4.e_2, f4.c_2, H.q_2, H.d_2.W, S3.o_2.a). That makes it hard to read and to check against the Compose runtime. It should use the real Compose and Kotlin types, the same way the feed restart lambdas are being updated, and behave exactly as it does today.

ComposableCaller holds an AppGraph, an index, three single-argument callbacks and a changed-flag int. When it is invoked with a composer and an Integer, it reads the Integer and sets bit 0 on the captured flags. It passes them through H.d_2.W, calls ToastUtils.ScreenSection with every captured value, and returns S3.o_2.a. From how the sibling classes use these names, f4.e_2 and f4.c_2 are probably Function2 and Function1, H.q_2 is probably Composer, H.d_2.W is probably RecomposeScopeImplKt.updateChangedFlags, and S3.o_2.a is probably Unit.INSTANCE. The overridden method g becomes invoke once the class implements Function2 directly.

I am not adding a wrapper or adapter layer. I am renaming types in place and keeping the structure, so the argument order into ScreenSection, the `changed | 1` expression and the field set all stay the same. The constructor signature changes to take Function1, so any code that builds ComposableCaller must pass compatible types. That needs a look. ToastUtils.ScreenSection must also accept Function1 and Composer. With three Function1 arguments in a row, a swap would still compile, so I keep first, second and third in order. A test should check that invoking the class calls ScreenSection with the captured values in order and with the changed flags having bit 0 set, and that it returns Unit.